The query callbacks in this package still use the opaque F2.a_2 connection and F2.c_2 statement types, with meaningless method names like r0, l0, d and B. They also implement the sb.Function1 interface. The other DAO callbacks are moving to the standard androidx.sqlite connection and statement API and to Kotlin's Function1. QueryTask should move the same way, so the database layer uses one consistent, readable API. The channel-list query must return exactly what it returns today.

QueryTask is a Function1 that takes a connection object, casts it to F2.a_2 and checks it with Intrinsics.g. It prepares this.query through r0 and hands the statement to the CursorCallback from the DatabaseHolder. It then loops on l0, adding ChannelRepository.toChannel for each row, and returns the list. Both switch branches, kind 0 and the default, do the same thing. To line up with the other callbacks being converted, I cast to SQLiteConnection, call prepare, and loop on step. The Function1 import also changes from sb to kotlin.jvm.functions.

I am keeping the class shape, both branches and the try/finally exactly as they are. Collapsing the duplicate branches is tempting, but it is out of scope and would make this file differ from its siblings. What needs a look elsewhere: CursorCallback.prepareCursor and ChannelRepository.toChannel still take the old statement type. They must accept SQLiteStatement, or this will not compile. Whatever invokes QueryTask must also pass a SQLiteConnection, or the cast will fail at runtime. A test should run the query against a real database with several rows, and with no rows. It should check that every row maps to a channel in order, that an empty result gives an empty list, and that the statement is closed.